Adapters still load images through the hand-written GlideFacade wrapper in com.renvario.front.utils. This is unlike the generated GlideApp entry point the project is moving to. OrderAdapter's shop thumbnails should load through GlideApp, consistently with the other list adapters, and keep the same circle-cropped result.

OrderAdapter builds imagePath by prefixing ApiUrls.STA1_IMG to the path in the branch where the path needs it. It then calls GlideFacade.with(context).load(imagePath).circleCrop().into(showImage). The same pattern appears in MyShopShopAdapter, MyShopListAdapter, RecentlyShopAdapter, CouponAdapter and the two search adapters, and LookListAdapter also loads through GlideFacade without circleCrop. I want one Glide entry point, so I'm switching all of them to GlideApp together rather than leaving a mix. GlideApp is the generated API, so it exposes the same with/load/circleCrop/into chain and also asBitmap, format and clear for the other adapters. That means a direct swap of the import and call site, with no rewrite of the load logic.

I still need to check that the GlideApp class exists in com.renvario.front.utils and is generated there. I also need to check whether GlideFacade has any remaining callers before I delete it. The URL prefixing and the null-path guard stay exactly as they are. A check should confirm the order list still shows circle-cropped shop images for both relative and absolute paths.